The restart helpers for our composables, WebViewScreenRestart among them, refer to types through short, unclear names such as el.p_2, el.l_2, androidx.compose.ui.d_2, c1.k_2, bm.a_2.n and qk.f0_2.a. This makes it hard to see what they implement, what they take and what they return, and hard to check them against the Compose runtime. They should use the real Kotlin and Compose types so they are readable and consistent with the other restart classes.

Right now WebViewScreenRestart implements el.p_2 and stores a modifier typed androidx.compose.ui.d_2 and a callback typed el.l_2. Its invoke casts the composer to c1.k_2, computes its changed bits with bm.a_2.n(this.changed | 1), and returns qk.f0_2.a. From how these are used, they read as Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I am replacing each one with the fully qualified real name. Behaviour stays exactly the same. The stored changed value is still OR-ed with 1, the incoming changed argument is still only type-checked, and flags still pass through untouched. I keep the fully qualified style, not imports, to match the neighbouring restart classes for PageContent, HtmlText and SubtitleText, which get the same treatment at the same time.

I leave ok.b_2, nf.c0_2 and yn.c_2 alone. I can't yet tell what they stand for, and guessing wrong would break the call into WebViewScreenKt.WebViewScreen. Because the constructor signature changes its parameter types, every call site that builds WebViewScreenRestart still needs a look to confirm it passes matching types. A useful test invokes the restart with a composer and a stored changed value of 0. It should check that WebViewScreen gets the arguments in constructor order, gets updateChangedFlags(1) as its changed bits and the stored flags, and that invoke returns Unit.INSTANCE.